The shared hash helpers in `SharedSteps` are called `c` and `d`. A reader of any model's `hashCode` cannot tell what each call folds in without opening the helper. I want these helpers to have descriptive names so the hash chains in the model classes read plainly. The hash values these classes produce must stay exactly the same.

Right now `GuestInfo.hashCode` builds its result through `SharedSteps.c(acc, 31, this.gender)` and `SharedSteps.d(this.score, acc, 31)`. It then adds `hatScore`, `picked`, the nullable `seatIndex`, and so on. From how the call sites use them, `c` takes an accumulator, a multiplier and a String, and `d` takes a long first, then the accumulator and the multiplier. The names reveal none of that. The obvious choice is to rename them inside `SharedSteps` to `combineString` and `combineLong`, next to the already readable `HashUtil.combineBoolean`. I prefer that to inlining the arithmetic at every site. Inlining would repeat null handling and ordering in many classes and risk small drift between them.

This is a pure rename. Argument order, the multiplier 31 and field order stay as they are, so the hashes do not change. Every caller has to move together. That includes `SeatPick`, `ArrivalEvent`, `RankMeState`, `Seat`, `UserSession`, `GiftIntent`, `PendingAuctionBid`, `SeatEmojiPlay` (which imports `SharedSteps`), and probably other classes that still need a search. A test should pin a `GuestInfo` hash to a value computed before the rename, so the rename can be seen to keep the result the same.